The firmware update screen talks to the BLE library through short, meaningless names like `ac`, `ag`, `af`, `d()`, `a(false)` and `com.e.b.d.a_2`. Nobody can tell what these calls do without digging through the library. The scanner and connector code has the same problem. This makes the connection and update flow hard to read, review and maintain. It is also risky, because a library update could silently break it. The BLE code should use the library's real public API, with readable type and method names. Behaviour must stay exactly the same: same device lookup, same connection options, same scan mode, same connection sharing.

Right now the firmware update fragment gets a device by calling `ac.a(getActivity()).a(deviceAddress2)`. It keeps the address through `device.d()` and connects with `device.a(false)`. That connection stream goes through `takeUntil(disconnectTrigger)` and a dispose callback, then is composed with `new com.e.b.d.a_2()`. `searchDevice` builds some settings object through `a(2).a()` and then drops it. The connection stream field is typed as `Observable<com.e.b.af>`. Matched against the RxAndroidBle2 API, these are plainly `RxBleClient.create(...).getBleDevice(...)`, `RxBleDevice.getMacAddress()`, `establishConnection(false)`, `ConnectionSharingAdapter` and `ScanSettings.Builder().setScanMode(...).build()`. I want every call to name the real `com.polidea.rxandroidble2` class and method, so the code can be read and so it keeps compiling against the published library.

I could wrap the cryptic calls in small helpers with good names. That would only hide the problem and leave a layer to maintain. Using the library's own types directly is simpler, and it matches what the scanner, `DeviceScanner2` and `Connector` are moving to: `RxBleClient`, `RxBleDevice`, `RxBleConnection`, `ScanResult`, `ScanFilter`, `BleException`, `RxBleDeviceServices`. Inside this fragment the change is one-for-one. The field becomes `Observable<RxBleConnection>`. `createConnectionObservable` and `initConnection` take an `RxBleDevice`. The MAC comparison in `initConnection` uses `getMacAddress()` with the same `equalsIgnoreCase` check.

The edge cases are about keeping behaviour identical. `establishConnection(false)` has to keep autoConnect off. The `takeUntil`/`doOnDispose` order must not change. The sharing adapter must still be applied last, so later subscribers share one connection rather than opening a new one. In `searchDevice` I keep the scan mode value 2 as it is, and I also keep the built settings unused, as they are today. Whether that method should actually start a scan probably needs a look, but it is not part of this rename. `DisconnectCallback`, `LogHelper` and the reactive imports stay as they are. Other code that uses these types still needs a check, such as `DeviceConnection`, the consumers passed into `Connector`, and wherever `DeviceScanner2` is built. These have to accept the new types, or the build breaks.

Tests should pin down a few things. Calling `initConnection` twice with a device that has the same MAC address, in different case, reuses the stream. A device with a different address creates a new stream. Firing `disconnectTrigger` ends the connection and runs the disconnect callback. Two subscribers to `connectionStream` share one underlying connection. A compile of the whole module against the released library is the main regression check.